Time slots that have no end time show up wrongly wherever the app displays a date range. The end half should be left blank, so the range reads as just the start time followed by the separator, not a bogus or broken end value.

formatDateRange in YBTools today formats both start and end with TimeUtils.date2String using "yyyy-MM-dd HH:mm" and joins them with " - ". Some slots carry an empty end string, which parses to a null Date. That null goes straight into date2String. Depending on how that helper treats null, it either throws or produces a misleading end value. Either way the range text is wrong for open-ended slots.

I'm guarding only the end argument. When end is null the method outputs the formatted start plus " - " and an empty string. Start is always expected, so I leave it alone rather than hide bad data there too. Dropping the separator entirely would also work, but keeping it leaves the string shape the same for callers that may split or align on it. I'll add a short comment explaining why end can be null.

A test should check two cases. A null end should give "start - " with nothing after it. A normal end should give the same output as before.